The accessor on AccountRepository that returns the signed-in account's password is misleadingly named getCurrentEncryptedPassword, but it returns the decrypted plaintext. Every caller compares it directly with what the user typed. The name should say that it returns the usable password, so readers stop misreading these checks.

In AccountRepository, getCurrentEncryptedPassword reads the stored password from the account manager and passes it through client.decrypt. What it returns is plaintext. The callers treat it that way. ChangePasswordActivity compares the old-password field text with it to unlock the new and confirm fields. MainActivity, WilmaClient and DeveloperToolsFragment use equals against the typed dialog input. Anyone reading those checks would think raw input is being compared with ciphertext. The neighbouring getEncryptedPassword(SchoolAccount) makes the confusion worse, and I haven't checked what that one returns.

I'm renaming the method to getCurrentPassword rather than adding a wrapper and deprecating the old name. A stale alias would keep the misleading name around. The body stays the same, so behaviour doesn't change. Each call site needs updating, along with the comments that quote the old name. Other files probably call it too, so a project-wide search is needed. A test should check that getCurrentPassword returns the decrypted stored value, so the old-password gate and the password dialogs still accept the correct input.